When the chameleon proxy fails to initialize, the failure is only logged and startup carries on, pointing OpenVPN at a local port with nothing listening. The failure should be reported as a startup error and the daemon should not start. The proxy should also not be built before the VPN service operator it depends on exists.

Right now the proxy setup block catches IOException, writes a debug log line and falls through, so the rest of startup still launches OpenVPN against a relay that never came up. The user gets a hanging or failing connection with no clear event. I want the IOException branch to call controllerThread.notifyEvent with ERR_OPENVPN_ENV_INIT and a DebugMessage that carries the exception text, then return so the daemon is never started. A separate problem is that ProxyCallback is built from controllerThread while controllerThread.vpnServiceOperator may still be null. So before building it I wait on the controllerThread monitor in a loop until the operator is set.

That wait only ends if whatever sets vpnServiceOperator calls notify or notifyAll on controllerThread under the same lock. I still need to confirm that, or add it there. The wait can throw InterruptedException. In that case I log it and restore the interrupt flag rather than swallow it. Tests should check two things. First, an IOException produces the error event and no OpenVPN launch. Second, proxy creation blocks until the operator is assigned.